Several views set their text gravity with bare integers, such as 0 in the button sheet dialog's message view and 17 in the flashcard text factory. Readers have to know Android's bit values to tell what alignment is meant. These calls should state their intent with named gravity values, and behaviour must not change.

In ButtonSheetDialog, the message TextView is found by R.id.text and given LinkMovementHelper as its movement method. It then gets setGravity(0). In TextViewFactory, each child of the ViewSwitcher gets gravity = 17. Both are magic numbers. Android defines 0 as Gravity.NO_GRAVITY and 17 as Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So I can swap in the named constants, import android.view.Gravity in both files, and change nothing at runtime.

I could instead drop the setGravity(0) call in the dialog. That would make the view fall back to whatever gravity the layout gives R.id.text, which may not be none, so I keep the explicit call. The other changed files probably carry the same kind of cleanup and need the same import. No new test is needed. If one exists, it should check that the dialog message still reports gravity 0 and the flashcard text stays centered.